When the same composite initiator is started more than once, the runs interfere with each other. Every caller who has ever started it is told again whenever a later run finishes. If two runs overlap, their completions are counted together, so one caller may be told too early and another never told. Each call should report exactly once, to its own caller, and only when that call's own children have all reported back.

Right now CompositeInitiator keeps `pendingCount` and `listeners` as instance fields. Its own comment admits that listeners are added on every initiate call and never removed, so a later run notifies earlier callers again. `pendingCount` is reset to `initiators.size()` at the start of each call. If a second call begins while the first is still waiting on a child, the reset throws away the first run's progress, and children from both runs then decrement one shared counter. The errors are already collected per call, so only the count and the listener list are shared by mistake. Clearing the field list after notifying, or guarding against re-entry, would still leave overlapping runs sharing one counter. The simplest fix is to make both of them locals of `initiate`. I hold the count in a one-element `int[]` so the anonymous child listeners can decrement it. The constructor's existing guard for the empty-initiators case still holds, because the starting count is the same.

`notifyListeners()` has to act on this call's listeners and errors rather than on fields, so I still need to check its definition and change how it gets them. A test should start one composite, let it finish, and start it again with a second listener. The first listener must not be called again. With a delayed child, an overlapping pair of calls should each get exactly one callback, and a failure in any child should still be reported as a failure.